On a question's answer page there is an emotion button next to the answer field. Tapping it does nothing today, so users cannot add emoticons to their answers. Tapping the button should open and close the emotion panel under the field. Choosing an emotion from the panel should insert it into the answer as its code, such as "[smile]", drawn as an image. Sending should post that text as the answer. The behaviour should be covered by a screen-level test.

In AnswerEditView, the init block already sets up the edit field, its text watcher and the reply-to label, and it pads the view by the window insets. Nothing handles the emotion button iv_emotion, and nothing links the emotion panel to the field. The layout probably already includes an EmotionsView with the id emotions_panel, but the view never looks it up. So the button is dead and the panel has nothing to write into.

I plan to fetch emotions_panel as an EmotionsView next to the other looked-up children. In init I hand it the edit field through setEditText, so the panel's own item handling does the inserting and the image rendering. I do not want to copy that logic into this view. The click listener on iv_emotion switches the panel between VISIBLE and GONE. Everything uses null-safe calls, in line with how the view already treats contentView, so a layout without these views still works. Whether the keyboard should hide when the panel opens still needs a look. I am leaving that alone for now.

The test signs in as a returning user and opens a question. It taps the emotion button, then the panel's yyemotion_icon tab, and takes a screenshot. It walks the panel's view tree to find the GridView whose adapter is an EmotionGridAdapter, then clicks item 0. It asserts that the field reads "[smile]" and holds exactly one ImageSpan. After tv_send is tapped, it waits for a second answer and checks that its text is "[smile]". Separately, InvitationListFragment needs to call ensureLayoutManager before setting its adapter.